BaseLearningFragment builds its download-confirmation and "please complete lecture" dialogs using a context obtained through an unclear accessor, w1(). Anyone reading the dialog code has to work out what that call returns. The related fragments are being moved onto the standard Fragment API names, and this class should follow so the dialog code reads plainly and stays consistent with them.

BaseLearningFragment has two dialog paths. One asks whether to download a lecture, under request code 300, passing the lecture name in the bundle. The other asks the user to complete the lecture, under request code 200. Both take their localized message from LocaleStrings.getLocalizedString(w1(), ...), and the second path also sets its title with w1().getString(R.string.confirm). w1() is probably the fragment's context accessor under an unclear name. The neighbouring fragments already read that way: there B3() becomes requireContext() and A2 becomes onCreate. I'll use getContext() for every w1() call in this class. The builders, request codes, bundles and labels all stay as they are.

One edge case matters. getContext() can return null if the fragment is detached, and the title call dereferences it directly. requireContext() would throw a clearer error in that case. I'm keeping the nullable getContext(), but if w1() turns out to be the non-null variant, requireContext() is the exact equivalent, and I should check that. A test should show both dialogs with their localized title and message text for request codes 200 and 300 while the fragment is attached.